The parcel field reader/writer keeps three caches (read methods, write methods, classes) that every sub-parcel shares. Today they are typed as a generic map nested inside an unrelated class, so this code depends on that class, and the type is hard to read and hard to test alone. The caches should use a standalone, tested map that the base class and this subclass both rely on. Behaviour must not change: fields written by id must read back by id, absent fields must be skipped, and null byte arrays must round-trip.

The convenience constructor takes a Parcel and delegates to the private constructor. It covers the span from dataPosition() to dataSize(), uses an empty prefix, and passes three fresh caches. The private constructor takes those three caches and hands them to super(readCache, writeCache, classCache), then sets up a SparseIntArray and a field set to -1. The caches are typed as the nested generic map inside the long-named class. That ties this file to the class, and nothing gives that map a test of its own.

The base reader/writer class is being rewritten to hold its three protected final caches as ArrayMap from app.cache.map, and its constructor now takes three ArrayMap parameters. This subclass has to match, or the super call will not compile. So I add the import, change the three parameter types of the private constructor, and construct ArrayMap instances in the public constructor. I keep the raw new ArrayMap() form the code already uses rather than adding type arguments. Changing that would be a style edit unrelated to the type move, and the compiler accepts the raw instances for the parameterized parameter types anyway, apart from an unchecked warning.

The important part is cache sharing. The private constructor is probably what the sub-parcel factory calls, passing the parent's existing cache instances. The fields stay final and are handed straight through, so sub-parcels still share one set of maps. I need to check the factory's body to confirm it passes the caches through unchanged. I also need to check any other place that still builds or names the old nested map type for these caches.

Two tests should pin this down. The parcel test writes field 1 (an int, a string and a byte array) and field 2 (a boolean and a null byte array), then closes the parcel. It must show three things: reading field 2 skips past field 1, the null array reads back as null, and asking for field 3 returns false. Rewinding and reading field 1 must give back 7, "a" and the two bytes. The map test has to cover what the caches need. That means keys with colliding hash codes ("Aa" and "BB"), put returning the previous value, remove, and removal through both the entry-set iterator and the key set, with the final contents checked against a HashMap.